The purchase and account tests each open the first melody's purchase dialog the same way: they tap its catalogue row, wait for the dialog to appear, then fetch the dialog. That three-step sequence is copied into several tests. It should live in the shared test driver, so every test opens the dialog identically and only one place changes when the flow does.

Right now PurchaseTest.openDialog and MelodySettingsTest's contact test both call PurchaseDriver.tapRow on "Любовь на расстоянии". Each then waits with AppDriver.waitUntil until the "purchase" fragment exists, casts that fragment to PurchaseDialogFragment and calls getDialog. PurchaseDriver already holds tapRow and fragment, so a small static helper that takes the FragmentActivity and returns the Dialog fits there. I'll cast to DialogFragment rather than PurchaseDialogFragment, because getDialog is all the helper needs and the driver shouldn't depend on the concrete fragment class. That means importing android.app.Dialog in the driver. DialogFragment is probably already imported there, but I should check. The helper keeps the same wait message and fragment tag, so behaviour stays the same.

Next, both call sites switch to the helper. The melody title is fixed inside it, which is acceptable while every caller opens the first melody. If a test ever needs another row, it can still use tapRow directly. No new test is needed. The existing purchase and contact tests still pass through the dialog, and they keep covering this. I'll also tidy the class comment's wording while I'm in the file.